Code that turns the loading indicator on still pushes values into `loadingState` through a method called `d`, whose meaning is unclear. Readers cannot tell that it is an emission, and searching for emissions misses these calls. These call sites should read as plain RxJava emissions, with no change in behaviour.

In this view model, `loadFluMapData`, `loadClosestCounty` and `refreshFluMapData` each call `loadingState.d(true)` and then hand the subscription to a `SingleCreate`-based single to `DisposableBinder.bind`. `loadingState` is probably a subject. The problem is that `d` is overloaded here. The same short name is also used in `loadClosestCounty` to subscribe to the single with callbacks, so two unrelated operations look the same. I want the emission spelled as `onNext(true)`, which is what every RxJava reader expects.

I could add a helper such as a `showLoading()` method on the view model. I prefer the subject's standard method because the same pattern appears across many classes, and those call sites will move to `onNext` in step with this one. I still need to confirm that `onNext` on this subject type does exactly what `d` did, so that ordering before subscription is kept. I leave the `.d(` subscribe calls on the singles alone. A test should check that, in each of the three methods, `loadingState` emits `true` before the loader runs.